The Kotlin views and dialogs look up their child views by id and then use the results as if they could never be null. If a layout lacks an expected id, the failure shows up later and far from its cause. Lookups should fail immediately and clearly when a view is missing.

Right now the folder list dialog calls findViewById for progressBar, folder_list and continue_button and uses the results straight away. It sets visibility, the adapter and padding on them, and assigns the button to continueButton. Kotlin lets this compile because the platform return type is treated as non-null by assumption. If the inflated layout ever lacks one of those ids, the null is only noticed when it is first dereferenced, which may happen somewhere less obvious. It could also slip into continueButton and break later. The same pattern appears in the folder settings fragment, the subscription dialog, the ads banner holder and the folder rename/create dialogs, so I want to treat them all the same way.

I prefer an explicit non-null assertion at each lookup over safe calls or null checks. These views are required parts of layouts we own, so a missing one is a programming error and should fail loudly where it is found. Quietly skipping the setup would hide it. For continueButton I name Button as the type argument, although the assertion does not prevent the generic type from being inferred from the property, as the ads banner holder's lookup shows. The Java contacts adapter is unaffected. A test should inflate each layout and check that the lookups succeed.